The app-start capture run treats the onboarding screen as something to dismiss. When a login is supplied, it saves one image and taps the close button. Without a login it stops there. So the individual onboarding pages are never captured. Nor is the new page where a guest picks knowledge bases from a server-fetched list, and nothing shows that a second launch skips onboarding. I want the run to go through every onboarding page and save each one with its texts. It should tick the choices I name in the comma-separated `start.choices` property. After that it should relaunch the app, so the seen state can be checked.

Right now, when the first screen has `close_button` and `start.login` is set, the code saves the whole activity, clicks close and follows to the next screen. Onboarding collapses into one capture that probably shows a single page. Its text dump also comes from the whole decor view, so it likely mixes in the neighbouring pages the `ViewPager` keeps alive. The knowledge-base page loads its categories asynchronously behind `content_loader`, and the current flow never waits for it or interacts with it.

I'll drop the login condition for this branch, because onboarding appears for a new user whether or not a login follows. I'll hand the screen to a walker that loops while the activity is not finishing. On each pass it gets the current page's fragment from the pager adapter with `instantiateItem`. It waits with `AppDriver.await` until the loader is absent or not shown. It then taps every text on the page that is in the requested choices, saves the page under a numbered `OnboardingActivity-` name, and clicks `start_button`. I'm relying on the last click finishing the activity. If it doesn't, the loop never ends, so that assumption needs a look when I run it. After the walk I follow to whatever comes next and save it. Then I print "Second start:" and build a fresh `MainActivity`, so the output shows whether onboarding comes back.

To print only the visible page's texts, the window-level `save` takes a separate view for the text dump. The bitmap is still drawn from the decor view, so images stay full-window. The existing callers pass the decor view of the activity or dialog, which keeps their text output as it was.

There are a few edge cases. With `start.choices` unset, splitting the empty string yields a single empty entry. That is harmless only if `AppDriver.texts` never returns an empty string, which is probably true and worth checking. Choices are matched by visible label, so labels in the device language have to be named exactly. A page with no loader passes the wait at once. The app behaviour itself is pinned by `OnboardingTest`. It covers the three pages, the server categories, the stored ids read back through `SessionPrefs.getKnowledgeBases`, and a second start skipping onboarding. This runner only needs a manual run with a few choices named, to confirm every page image appears and the run terminates.